UI event handlers across the dialogs test event ids against bare numbers like 3, 4 and 41. Nobody reading the handlers can tell what those numbers mean without digging into the widget code. The checks should say which event they mean, such as a button click, so handlers are readable and stay correct if ids change.

In this mail dialog, both onEvent handlers open with `e.id == 3`: the outer one that handles btnAll and the inner row listener that handles btnOpen. The same literal appears in DlgEmailTip, DlgMessage, UIMainMenu and many others. Several of them carry comments like "3: click" just to explain it. UISelectServer also checks 4, and DlgEditUserAccount checks 41 for text-field input. Button and TextField define the ids, so those classes are where the names belong. I'll refer to Button.UIEVENT_BTN_CLICKED, Button.UIEVENT_BTN_PRESSED and TextField.UIEVENT_TEXTFIELD_ON_TEXT. I won't keep local copies of the constants in each dialog, because local copies could drift from the real values.

Behaviour must not change. Each constant has to hold exactly the value the literal held: 3 for click, 4 for press, 41 for text. I still need to check that Button and TextField declare them with those values. Every file needs Button imported or in the same package. This file's edit touches only the two comparisons. A quick check is that tapping btnAll and btnOpen still fires their actions.